This element class (name, optional value, array of parameters) implements an interface and uses helpers whose names (xj1, qk1, cx1, ix1, and accessors a() and b()) say nothing about what they do. So it cannot be handed to code that expects a standard Apache HttpCore HeaderElement, and readers have to guess what each call means. It should implement HeaderElement directly, with NameValuePair parameters and the library's own argument checks and equality and hash helpers. Behaviour must stay the same: null-name rejection, empty default parameters, case-insensitive lookup, copied parameter arrays, and unchanged equality, hash and text output.

Right now NameValueElement implements xj1 and stores its parameters as a qk1[] array. It exposes them through a() for the count, a(int) for indexed access, a(String) for lookup by name and b() for a copy of the array. The constructor rejects a null name through cx1.a(Object, "Name"). Equality and hashing go through overloads of ix1.a, and the hash starts from a literal seed of 17. None of these names says what it does. Reading the class, they clearly match HttpCore's HeaderElement, NameValuePair, Args.notNull and LangUtils. Because the class doesn't use those types, it can't be passed anywhere a real HeaderElement is expected.

I'll have the class implement HeaderElement and store NameValuePair[]. The four accessors become getParameterCount, getParameter(int), getParameterByName(String) and getParameters. The constructor parameters str and str2 become name and value, so the signatures explain themselves. The null check becomes Args.notNull with the same "Name" label. Equality becomes LangUtils.equals for both the value and the array. Hashing becomes LangUtils.hashCode.

I could keep the old interface and add the HeaderElement methods as thin delegates. That would leave two parallel APIs on one class, and the opaque ones would keep spreading. I could also drop this class and use the library's own basic header element. But this class has its own public fields and its own toString layout, and callers may depend on both. Implementing the interface directly keeps the class and its fields while making it a true HeaderElement.

Behaviour has to survive the change exactly. A null parameter array must still become an empty one, so getParameterCount returns 0 and the loops in equals, hashCode and toString still need no null checks. getParameterByName must still reject a null name, compare with equalsIgnoreCase, return the first match and return null when nothing matches. getParameters must keep returning a clone. Callers then can't replace entries in the element's own array, though the NameValuePair objects stay shared. toString is untouched: name, then "=value" only when the value is non-null, then "; " before each parameter. For the hash, I'm replacing the literal 17 with LangUtils.HASH_SEED. I believe that constant is also 17, but I need to check it, because any drift would change hash values and could affect anything that stores these elements in hashed collections.

Other code breaks once a(), a(int), a(String) and b() disappear. Every caller of those methods, and any code that declared qk1 or xj1 types around this class, has to move to the new names and types. No other files change. I still need to look at whether the old interface and helpers are used anywhere else, or whether they can go once nothing refers to them. The new imports need HttpCore on the classpath, which probably holds already if other parts of the project use it.

Tests should check that a null name throws, and that a null parameter array gives a count of 0 and an empty getParameters result. Lookup should be case-insensitive, return the first of two parameters with the same name, and return null for an unknown name. Changing the array returned by getParameters must not affect the element. Two elements with equal name, value and parameters must be equal and share a hash, and a different value or parameter order must break equality. The text form should read "a=1; x; y" for name a, value 1 and parameters x and y, and drop "=1" when the value is null.